The AppComponent has been reorganised: its accessor names changed, SetupFlow is no longer supplied by a setup-flow module, and the wifi-search presenter factory has a new name. The wiring for WifiSearchActivity still uses the old names, so the screen cannot be built or injected. The component should once again get its ConnectionManager and main-thread Scheduler from the app component, create one SetupFlow and one presenter per component, and inject both into the activity. Otherwise the Wi-Fi search step of device setup is broken.

Right now DaggerWifiSearchComponent reads the ConnectionManager through component.getConnectionManager() and the Scheduler through component.getScheduler(). It builds the presenter with WifiSearchModule_ProvidePresenterFactory and the SetupFlow with SetupFlowModule_ProvideSetupFlowFactory. After the rework the app component exposes these objects under other names. The AppModule2 comments say the main-thread scheduler, which presenters observe on, now comes from AppComponent.getImageLoader. The ConnectionManager comes from getSuzyRepository. That name is unclear for a ConnectionManager, so I still need to check that its declared type really is ConnectionManager and not SuzyRepository. The sibling SammySettingsComponent is being moved to getImageLoader for its Scheduler in the same way.

The fix stays small. The two provider classes keep their shape and only call the new accessors. presenterProvider switches to WifiNetworksPresenterFactory.create with the same three arguments: builder.request, modelProvider and schedulerProvider. setupFlowProvider switches to SetupFlow_Factory.create(), which probably means SetupFlow now has an injectable constructor instead of a module method. I keep both wrapped in DoubleCheck.provider, so each component still holds one presenter and one SetupFlow. The members injector and its argument order stay as they are. The null checks stay too, with the same message. I won't add a bridge method to AppComponent under the old names, because that would leave two names for the same object.

Other injectors that take SetupFlow are being changed to fields named flow or setupFlow. WifiSearchActivity_MembersInjector may need the same look. A test should build the component and inject an activity. It should then check that the presenter and the SetupFlow are set, that repeated get() calls on setupFlowProvider return the same instance, and that the injected scheduler is the main-thread one.